The event command handlers each keep a back-reference to their IEventMaker, but they name it inconsistently. The constructor parameter is sometimes `_owner` and sometimes `outer`, and the field is `owner`. The LifeLine mode handler, along with its sibling handlers, should use one clear, uniform name for the maker it belongs to, so that the handlers read alike and are easier to maintain.

Today IEventMaker$LifeLineMode stores its IEventMaker in a final field called `owner`, assigned from a constructor parameter `_owner`. dataToVer reads the arguments through `owner.event.Argv`. The handlers for variables, extended variables, advanced variable control, weather and wait follow the same pattern with slightly different parameter names. `owner` says little about what the object is. The field should be named `maker` to match its type. The constructor parameter takes the same name and is assigned with `this.maker = maker`, which makes the underscore-prefixed parameter unnecessary.

This is a pure rename. Behaviour stays identical: dataToVer still reads the same Argv array and still checks `length >= 1`. I have to update every reference in the class and make the same edit in the sibling handlers. I should also check whether anything outside these classes reads the `owner` field directly, since it is package-visible. No new test is needed beyond confirming that everything compiles and that the existing event behaviour still holds.